The group-description result in ConversationOwnerManagerActivity's onActivityResult is matched against a bare literal request code of 1. Nothing ties that number to the place that launches the description screen, which makes it easy to break silently. The check should use a named request code instead, and behaviour should stay the same.

Right now onActivityResult calls super before the description check. After that it acts only when resultCode is RESULT_OK, requestCode is the literal 1 and data is non-null. In that case it reads the "intent_key_group_desc" extra and passes it to setGroupDesc, and a missing extra comes through as null. The magic number 1 doesn't say which screen it belongs to. If someone changes the startActivityForResult call, or another launch in this large activity reuses 1, the check can quietly match the wrong result or miss the right one.

I'll compare against REQUEST_CODE_GROUP_DESC and reword the comment to name it. The constant probably still needs to be declared in this class with the value 1, since no other code file changes. The call that starts the description editor should pass the same constant, and I also need to check that no other request in the activity uses 1. A test should confirm that a RESULT_OK with that code and a description extra still updates the view and then the conversation. It should also confirm that other codes, other result codes and null data are ignored.